Toast calls across the app pass a bare integer as the duration argument to ToastUtils.showToast, usually 0 and sometimes 1. Readers have to remember that 0 means short and 1 means long. That makes the calls hard to review and easy to get wrong. The intent is for every call site, including those in the PDF handout fragment, to spell out its duration with Android's standard Toast duration constants. On-screen behaviour should not change: the messages, their timing and the conditions that trigger them all stay as they are.

In this fragment, ToastUtils.showToast currently gets a literal 0 as its third argument in four places. Two are in the download button handler: the wrongPdf check when isPdfUrl fails, and the noNetcannotDownload check when NetworkUtils reports "unknown". One more noNetcannotDownload check sits before addDownloadTask, and the last is in the PDF load-failure callback z(int page, Throwable t). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps the values the same and makes the intent readable. The same swap is going in across sibling files, such as the "非wifi环境播放" toasts that use 1 and become LENGTH_LONG, so this file should match that convention.

I could add short/long wrappers or an overload to ToastUtils. That would change a shared helper's API and touch more than this naming cleanup needs. Using the framework constants directly keeps ToastUtils as it is and needs nothing new. The one extra edit here is importing android.widget.Toast next to the other widget imports. Every call in this file is a short toast, so the mapping is plain 0 to LENGTH_SHORT.

The control flow stays as it is: the early returns, the choiceActivity null guard, and the message strings. Since the values are unchanged, there is little to test. At most, a check could confirm that the wrong-PDF and no-network paths still show a short toast and return before starting a download. I still need to look at how ToastUtils reads its duration parameter, to be sure it expects the Toast constants and not its own encoding.